The outlined button in CardScreens builds its 1.5 border brush from `ni8`, a type whose meaning is unclear. It should use the standard Compose solid-colour brush, so that the border code reads clearly and matches the Compose API that `BorderModifierNodeElement` expects.

Right now the button takes its border colour from `y2b.p(composerImpl).g()`. It wraps that colour in `new ni8(borderColor)` and passes the result as the brush to `BorderModifierNodeElement`, together with the 1.5 width and the shape. A comment notes that the border always uses y2b's colour, so a disabled button keeps its outline. That behaviour has to stay.

The brush itself is just a single colour. Compose already has `SolidColor` for this in `androidx.compose.ui.graphics`, so I will construct `SolidColor(borderColor)` and import it. I will not write a local wrapper. The colour source, the width, the shape, and the chaining through `PaddingKt.n`, `BackgroundKt.e` and `vg4.a` all stay as they are. `ni8` may still be used elsewhere, so that needs a check before anyone thinks about removing it.

Related files make the same kind of change. They move to `Function2`, `Offset` and `RecyclerView.LayoutManager`. A test should confirm that the border colour and width are unchanged, and that the outline still shows when the button is disabled.